The order detail half-screen and the installment half-screen no longer build against the current CRN bridge interface. Its fragment getter now reports a nullable result and its tag is exposed as a method, not a property. Both screens must embed the RN order view again.

Today the order info fragment, when iCRNImp is present, adds the result of getCrnBaseFragment to the payv2_rn_view container and reads the tag through the fragmentTag property. The URL comes from PayFrontUtil.getFrontOrderDetailUrl, using requestId and the orderId turned into a string, with a null orderId passed on as null. The bridge interface's signatures have probably changed. getCrnBaseFragment now returns a nullable fragment, and the tag is a real getFragmentTag() function with no Kotlin property syntax. So these call sites stop compiling. The installment fragment has the same pattern and needs the same fix.

I assert non-null with !! rather than using a safe call that would quietly skip the add. A null fragment could never be added to the transaction anyway, and an empty half-screen would hide the fault. The trade-off is a crash if the bridge ever returns null. The URL building and commitNowAllowingStateLoss stay as they are. A test should check that the child fragment is added under getFragmentTag() and built from the expected URL.